When a user sends a photo in chat, the app shrinks it before sending, but it seems to do this in place and overwrite the picked file. That damages the user's own picture in their gallery. The chat should send a smaller copy and leave the picked photo byte-for-byte unchanged. A test should guard against this regressing.

The chat flow in MessageJobTest already covers sending a photo: tap the send button, choose the photo option from ChoiceWindow, pick cat.jpg, wait for the fourth list row, and check that the newest talk entry has type "PHOTO". Nothing checks what happens to the file the user picked. If the resize step writes back to the source path, the photo still goes out and every current assertion still passes, even though the original has been spoiled. The send path probably needs to resize into its own temporary file and never write to the picked one. I still need to look at that code.

For the test, I read all bytes of the photo before the click with Files.readAllBytes and compare them again after the send completes, using assertArrayEquals. A full byte comparison is stricter than checking size or modification time, because a re-encode at the same size would still be caught. The check has to run after waitFor so that any in-place write has already finished. A short comment explains that what gets sent is a smaller copy.